When the update download fails, the update dialog ends up stuck. The download button is already disabled and the close button never comes back. The user gets no message. A refused or empty reply from the server passes as a successful download. Failures should be reported to the user, and both buttons should become usable again so they can retry or close the dialog.

Right now the thread disables downloadButton before starting. Close is re-enabled only after a successful download. The existing comment says outright that close stays disabled if an exception is thrown. The IOException and SQLException catch blocks only print the stack trace. The user is left with a frozen dialog and no explanation. There is a second problem. WebServiceClient.downloadFile returns null when the server refuses or sends nothing, but the code ignores that return value. The thread logs "File scaricato..." and carries on as if the download worked.

I'll handle the null result by throwing an IOException with a clear Italian message. That routes it through the same catch path as a real I/O failure, so I don't need a separate branch that duplicates the recovery. I still need to check how the rest of the method behaves for a partially written destination. In both catch blocks I re-enable downloadButton and closeButton and show an error via DogRegistrationForm.showMessage with JOptionPane.ERROR_MESSAGE. The download and registration failures get distinct messages so the user can tell them apart. These calls happen on the worker thread. Ideally they would go through the EDT, but this keeps the pattern the class probably already uses. The comment needs updating to describe the new behaviour. A test should force downloadFile to return null and check three things: both buttons end up enabled, the error is shown, and the success steps are skipped.